The camera settings base activity exposes its intent data as `mTitle` and `mCameraBean`. That Hungarian-style `m` prefix clashes with the naming used elsewhere, where screens already read `cameraBean` on their owners. The properties should have plain descriptive names that match the rest of the code, with no change in behaviour.

Right now `CameraSettingBaseActivity` declares two `lateinit` properties, `mTitle` and `mCameraBean`. In `onCreate` it fills them from the `EXTRA_CAMERA_BEAN` and `EXTRA_TITLE` intent extras using `!!`, then logs both. I'm renaming them to `cameraBean` and `settingTitle`. I'm not using plain `title` because an Activity already has a `title` property, and a `lateinit var` with that name would probably clash with it. The log text changes to the new names. The `!!` stays, so a missing extra still throws NullPointerException, and the existing comment says so.

Every subclass and fragment that reads `mTitle` or `mCameraBean` through its activity has to switch to the new names. The project is being reworked around the same time: `CameraCommand` moves, `AppContext.context` becomes `appContext`, and `CameraBean` now takes defaulted fields. I still need to search for all the callers. A test should start the activity with both extras and check that `cameraBean` and `settingTitle` hold the values that were passed in.